The base servlet's view, set and debug commands answer anyone, even with nobody signed in to the partner portal. They should work only for a signed-in user, and should do nothing before sign-in. Also, a login that fails, including one naming a connection such as "ctsu", must leave the application configuration's root unchanged. The portal tests should hold both behaviours so neither one slips back unnoticed.

Today the test `baseServletViewsAndSetsPropertiesAndTogglesDebug` calls `?view=user.dir`, `?set=kjdk.portal&value=on` and `?cmd=debug` with no session and expects them to work. That matches the servlet's command handling, which runs those parameters before checking any user. I am putting a `securityCheck(req)` gate at the top of that handler, so the test has to change with it. I am renaming it to say a signed-in user is needed. First it makes the same three requests anonymously and checks that none is honoured: no "Property [user.dir]" or "Property [kjdk.portal]" echo, no "Log for this execution" output, and `System.getProperty("kjdk.portal")` still null. That last check matters most, because a refused set that quietly took effect would pass the text checks alone. Then it logs in as demo_user and runs the existing assertions unchanged.

For the failed-login case I am passing the connection explicitly, "ctsu", with a bad password. After the refusal, `KAppConfig.getInstance("").getRoot()` must not equal "ctsu". This pins down that choosing a connection during a failed login does not switch the shared configuration. The `login` helper needs an overload that takes a connection; the two-argument form probably falls back to a default connection, and that still needs checking. The servlet's `service` method is becoming synchronized, and a session with an invalid user is now invalidated. The anonymous requests rely on starting without a session, so the test order within the method matters.